Callers that want the logged-in user's name must currently fetch the stored user detail JSON string and parse it themselves. We need one place in the SSO utilities that returns that name directly, and returns an empty string when nothing usable is stored.

Today the SSO utility only exposes getUserDetail, which returns the raw JSON stored under SSOPreference.USER_DETAIL, or "" if nothing is saved. The profile builder probably stores the name inside a nested "userDetails" object, so every caller would have to know that shape and parse it. I'll add a static accessor next to getUserDetail that reads the same stored string and parses it with org.json's JSONObject. The profile builder's saved shape still needs a look to confirm the key names. org.json ships with Android, so I don't need Gson here.

The accessor has to cope with several cases without throwing: nothing stored, which AndroidUtils.isEmpty catches; malformed JSON; no "userDetails" object, where optJSONObject returns null; and no "name" key, where optString falls back to "". All of these return "", and any parse exception is caught. Tests should cover each of these cases plus a well-formed JSON string that yields the expected name.